When an inactive user ("dan") tries to log in, the app bounces them back to the login screen with the error "usernotactive", but the login screen shows nothing. The user gets no explanation of why they were sent back. The login screen should pop up the error dialog for this case, as it already does for bad credentials.

Today LoginActivity checks the "error" extra and shows MyDialogFragment under the tag "Error" only when the extra equals "credidentials". The inactive-user path already sends "usernotactive" in that extra, and the existing SeagullActivityTest checks that it does. Nothing on the receiving side looks for that value, so the redirect happens without a word. The simplest fix is to widen that one check so "usernotactive" also shows the same dialog. A separate dialog or message text for this case would need its own wording decision, and the current dialog is probably worded for bad credentials. That should get a look, but it is out of scope here.

The test should go past the sent intent. It should build LoginActivity from that exact intent, let the main looper settle, find the "Error" fragment in the support fragment manager, and assert that its dialog is showing. After that, openApp should still land on LoginActivity.